Several methods in the `level` class end by returning a constant written as a cast applied to an integer literal, for example `(double) 9217` or `(float) 4690`. This reads like a runtime conversion when it is really a fixed value, and it adds noise to methods that are already full of generated-looking filler. Each of these returns should state its constant directly in the method's declared floating-point type. No value, return type or printed output may change. The point is easier reading and fewer spurious casts flagged during review.

Nine return statements in `level` end with a cast on an integer literal: `(double) 9217`, `(double) 524`, `(double) 5769`, `(double) 598` and `(double) 7858` on one side, and `(float) 4690`, `(float) 667`, `(float) 9726` and `(float) 1409` on the other. The method bodies around them print strings, start threads and loop over counters. The comment before the first one already says that the returned value depends on nothing computed above it. So every cast is a compile-time conversion of a constant. It only makes the reader stop and wonder whether a narrowing or widening matters here.

I am writing each value as a literal of the right type: `9217.0` and the like for the double returns, and `4690f` and the like for the float returns. I am not removing the casts and leaving bare `int` literals. That would compile, through widening, for both return types, but the return statement would then no longer show the floating type. Every one of these integers is exactly representable in both float and double, so the returned bit patterns are identical. The `f` suffix matters for the float methods. Writing `4690.0` there would be a double literal and would not compile as a float return without a cast.

Nothing else in these methods changes. The prints, the thread bodies and the loop bounds such as 249, 120 and 434 stay as they are. Only this file is changing, so whether the same cleanup applies elsewhere still needs a look. A test should call each touched method and check the exact return value, for example 9217.0 as a double or 4690f as a float. It should also confirm that the printed "Output …" lines from the calling thread match what they were before.